When the RMI socket factory cannot bind its configured port or cannot reach a host, it prints a stack trace and returns null. Callers cannot tell what went wrong. These IOExceptions should reach whoever asked for the socket, so RMI export and connect failures are reported properly.

Right now createServerSocket and createSocket in CommsServerSocketFactory catch the IOException, print it, and fall through to return null. A port already in use, or a refused connection, therefore turns into a null socket. RMI then has to work with that null, and the real cause is lost. The methods also assign to the serverSocket and socket fields, which keeps shared state around for no reason. That matters when one factory makes many sockets.

I'll declare throws IOException on both methods, as the RMISocketFactory contract allows. The catch blocks keep their log output and then rethrow. I could drop the try/catch entirely, but keeping it preserves the diagnostics people already rely on. Both methods will use locals instead of the fields. The fields may then be unused, which still needs a look. A test should bind a port, point the factory at it, and expect an IOException from createServerSocket. It should then close that port and expect an IOException from createSocket.